The reverse-geocoding block in FenceActivity, which looks up an address for the new fence centre, spells out every AMap search class with its full package path (the point, the search object, its listener, the result types and the query). It makes the method noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its AMap map classes at the top. I want this block to read like the surrounding code. The lookup must behave exactly as it does now: same query values, same handling of results, same comments.

Right now the method builds a com.amap.api.services.core.LatLonPoint from newCenter.latitude and newCenter.longitude. It creates a com.amap.api.services.geocoder.GeocodeSearch and attaches an anonymous OnGeocodeSearchListener whose onRegeocodeSearched acts only when rCode is 1000 and whose onGeocodeSearched is empty. It then builds a RegeocodeQuery with a 100f radius and "autonavi" as the coordinate type. Every one of those types is written fully qualified, often wrapped across two lines. Nothing about the naming is wrong functionally; it is purely a readability and consistency problem. The file already imports LatLng, Marker, MarkerOptions and MyLocationStyle from the maps package.

So I'll add imports for LatLonPoint, GeocodeResult, GeocodeSearch, RegeocodeQuery and RegeocodeResult next to the existing AMap imports and use the short names throughout. The nested listener becomes GeocodeSearch.OnGeocodeSearchListener, which the GeocodeSearch import covers, so it needs no separate import. I'm choosing imports over a wildcard import of the geocoder package because the file uses explicit single-type imports, and a wildcard could pull in names that clash later. Before settling on this I need to confirm that no other class in the file, or in the same package, already uses any of these simple names, since a clash would break the build or silently bind to the wrong type. The existing maps-model import of LatLng is distinct from LatLonPoint, so that one is fine.

The constructor arguments, the success-code check, the empty geocode callback, the try block and the existing comments all stay as they are. Nothing outside this file needs to change. There's no behaviour to test beyond making sure it compiles. If there is an existing check that panning the fence updates the address, it should still pass unchanged, with the same query radius and coordinate type, and an rCode other than 1000 should still leave the previous address in place.